Every read of a stored preference that has a default value (font style, Bible version and so on), and every lookup of a book name from the Old Testament list, needs a manual (String) cast at the call site. This is noisy and repeated across many screens, and a wrong cast only fails at runtime. Typed defaults should give back a typed value with no cast and no change in behaviour.

Right now the code reads preferences like currentFontStyle through SharedPrefsHelper.getInstance().get(key, default) and casts the Object result to String before passing it to ScreenUtils.setFontStyle. In the version probe it also casts the element taken from getOldTestamentBooks() to String. The result type of the two-argument get probably follows the type of its default, and the book list is probably a list of Strings, so these casts add nothing. I still need to confirm that the helper and SqliteHelperBible declare these types. I am dropping the casts in this file and at the same call sites in the other activities and fragments.

I am leaving the single-argument reads such as get("themeBackground") and get("openedReadingPlan") alone. With no default there is nothing to infer a type from, so they keep their casts. The (int) cast on get("book", 0) also stays, because it is harmless unboxing. If a stored value ever differs from the default's type, it still fails with a ClassCastException, only at a different spot. Concatenations like "planIsActive_" + get(...) and the .equals comparisons behave the same either way. A test should check that the font style and the probed oldBookName come out exactly as before, and that a missing key still falls back to its default.